The library screen cannot get its dependencies from the application's object graph. The activity, the native and HTML library fragments, the sign-in fragment and the cover grid view need the library view model and related services. The shared module has to allow injecting them directly, so they share the same singletons as the rest of the app.

Right now the application module lists only UpgradeHelper, ArticleParse and LibraryViewModel as injection targets, with static injection for the signaling collections, ContentImpl and Operation. The new NativeLibraryFragment calls MainApplication's application graph in its constructor to fill its @Inject fields for LibraryViewModel and FolioPreviewProvider. Dagger 1 refuses to inject a class the module does not declare. So that call, and the same pattern in LibraryActivity, HtmlLibraryFragment, AuthenticationFragment and CoverGridView, would fail at runtime. I add those five classes to injects. AuthenticationFragment and CoverGridView live in other packages, so they need imports. The others are in this package.

I could create a separate child module per screen. These classes need the same singletons the app already holds, though, so extending the one module keeps one graph. The generated ModuleAdapter's injectable-types array has to carry the matching "members/..." entries. A Robolectric test starts LibraryActivity and waits for covers to appear.